The document type chooser view no longer compiles against the shared UI components. The confirmation dialog, the type spinner and the multi-select selector for driving licence types now take differently named arguments. The view model's selected group position is now read through a getter instead of a property. Call sites elsewhere in the app are being updated to the new signatures in the same way. This view needs the same update so the module builds again, with no change to what the user sees or does.

Today the chooser builds its replace-CV ConfirmationRegularDialog with messageRes and positiveButtonLabelRes. It feeds the type spinner items, selectedValue, emptyValue and emptyLabel. It feeds the driving licence selector titleRes, items, selectedIds and emptyLabel. On a forced update it scrolls to viewModel.selectedGroupPosition. Apart from emptyValue, none of these names match the shared components any more. The dialog now expects messageId and positiveButtonTitleId, as the suspended view also uses. The spinner's setData takes values, initialValue, emptyValue and emptyValueText, the same shape the pre-check nationality spinner uses. So the cause is simply that the call sites lag behind the signatures.

I'm keeping this to renaming arguments and switching to getSelectedGroupPosition(). I'm not adding compatibility overloads or adapters in the components. The other views are being moved to the new names too, so one naming scheme is cleaner than two. The values passed stay identical: the same string resources, viewModel.typeItems and viewModel.selectedType, emptyType, viewModel.drivingLicenseTypes, and the selected licence ids mapped into a set. The selector's new names are titleResId, allItems, selectedItemsIds and emptyText. The isForceUpdate guard stays in place, so an ordinary rebind still keeps the user's scroll position. I should check that getSelectedGroupPosition() returns the same value the old property did. I should also check that the selector's parameter is still typed as a Set of ids.

There's little logic to test. The build passing is the main check. A UI or robolectric test should confirm a few things. The replace dialog shows the replace-CV text with the replace button. The type spinner shows the empty-value label when nothing is selected. The licence selector preselects the view model's chosen types. A forced update scrolls to the selected group, and a normal rebind does not.